The chat tests load only the chat navigation graph. Anything in a test that navigates from chat to a settings screen has no destination and fails. The tests should host the chat and settings graphs together, as the app's main graph does, so chat-to-settings flows can be exercised.

Right now openChat looks up the NavHostFragment and calls setGraph with R.navigation.nav_graph_chat alone, passing the prompt bundle. The app's main graph holds the chat and settings graphs side by side, so the tests see a smaller world than the app does. Any action or deep link into settings probably throws because the destination is unknown. I don't want to switch the tests to the full main graph. Its start destination is probably not chat, and openChat has to land directly in chat with the "prompt" argument. So I inflate the chat graph with the controller's navInflater, add the inflated settings graph to it with addDestination, and set that combined graph with the same bundle.

The controller lookup is something I'll need more than once, so I'm moving it into a lazy `nav` property. Because the property is lazy, it must only be read after the activity exists. The waitFor on messages() stays as it is. A test should open chat, navigate to a settings destination, and confirm it resolves without an exception.